The UI dependency wiring hands out a ReviewerAdapter through its view provider. The screen that consumes that slot is now the unpublished daily report list, so the component should supply that list instead. The other slots (job, route, storage, review) must keep what they supply today. Callers of the view provider need a correctly typed object. The factory's documentation and the wiring comment also still describe the old adapter and need to match.

In UiComponent, viewProvider is built as DoubleCheck.provider(new ViewModelFactory(module, 1)). ViewModelFactory returns a LineItemsKotlinAdapter for kind 0. For any other kind, its default branch null-checks the module and returns a new ReviewerAdapter. So the view slot is typed Provider<ReviewerAdapter> and yields one. I want that slot to yield a DailyReportUnpublishedListFragment instead. That means changing the import and the generic type on viewProvider, plus the default branch of ViewModelFactory. ViewModelFactory implements the raw Provider, so a mismatch between the declared generic and the object actually built probably would not fail at compile time. It would surface only as a cast failure where get() is used. The field type and the factory branch therefore have to change together.

I could have added a new kind to ViewModelFactory and left ReviewerAdapter reachable. Nothing else in this wiring asks for kind 1 under the old type, though, so keeping the same kind index and swapping what it builds is the smaller change. The kind 0 path stays as it is. The comments in UiComponent and ViewModelFactory get updated to name the new type. Remaining references to ReviewerAdapter elsewhere still need a look. A test should check three things: viewProvider.get() returns a DailyReportUnpublishedListFragment, repeated calls return the same instance through DoubleCheck, and kind 0 still produces a LineItemsKotlinAdapter.